The UIKit manager test still runs against the old social session backend stub. That stub is being replaced by the shared social backend, which the app's start harness and the other tests also use. This test should run against that same backend, so that one fake server covers everything and the test keeps checking that logging in "ana" registers exactly that user.

Right now AmityUIKit4ManagerTest builds a SocialSessionBackend from com.elvivik.socialcloud.sdk.core with API_KEY and starts it. After AmityCoreClient.login("ana", handler) the test asserts two things: the session state is Established, and backend.registrations equals listOf("ana"). The stubs are moving to com.welvodex.socialbackend. There, SocialBackend(API_KEY, port) exposes url, ban and stop, and its session bookkeeping lives in a SessionArea reached through area<SessionArea>(). The app start harness already reads devices that way. So this test needs to construct SocialBackend(API_KEY).start(), which probably defaults the port to 0 as AppServers does when none is given. It also needs to read registrations from backend.area<SessionArea>() rather than from the backend object itself.

The test should pin the same behaviour as before: login establishes the session and registers exactly "ana" once. I'll keep tearDown and the endpoint wiring unchanged. I still need to check that the new backend registers users on the same session path the old stub did. I also need to confirm that the endpoints the test points the SDK at still match what SocialBackend serves, since AppServers sets socialcloud.endpoint.http and socialcloud.endpoint.upload from social.url. Any other callers of SocialSessionBackend probably need the same switch.